SingleLambdaHolder's only field has a letter-coded name, ComposableLambdaA, and its body is an anonymous entry in ScopedComposableBodies. Nothing tells a reader it is the chat's "Log in to join the chat" button content. It should be named for what it draws, so the feed code can be understood and maintained.

Right now SingleLambdaHolder builds one shared ComposableLambda at class initialization, with key -1460916952 and false as the last argument. It wraps ScopedComposableBodies.singleLambdaHolderA and exposes it as ComposableLambdaA. The body's name only repeats the holder's name, so the only way to learn what it renders is to trace callers. It is the chat's login button label. The sibling holders are being given purpose names in the same pass, and their scoped bodies now live in ComposableLabelContent. So this body should become ComposableLabelContent.joinChatButton and the field should become buttonContent.

I keep the key, the false flag and the single static instance exactly as they are. Callers depend on reusing this one instance, and the key should stay stable. So this is a rename, not a redesign. Every reader of SingleLambdaHolder.ComposableLambdaA, probably the chat screen, still needs to be found and switched to buttonContent. The file's header comment should describe the button instead of the letter. A test could check that buttonContent is one shared instance keyed -1460916952 and that the chat's logged-out state still shows the join button.